When someone likes an item whose exing and likes counts are equal, the like counter shows 1 instead of the count plus one. For example, 5 and 5 displays 1 rather than 6. The shown number should always be the larger count plus one, including on ties.

In ShiWen2Adapter's like handler, when selectId differs from item.id, num is set from exing if it is larger and from likes if that is larger. The else branch, which covers equal counts, sets num to 0. After num += 1 the label then reads 1, so a post with 5 and 5 shows 1 where the other cases would suggest 6. The comment above it even records 1 as the expected tie result. That is clearly wrong, because both counts agree on the value and the tie should behave like any other case.

The smallest fix is to assign item.likes in the tie branch. Either value works, since they are equal. I could fold the three branches into a single max, but I'll keep the existing shape to match the sibling adapters. MingJuAdapter and ShiWenAdapter have the same else num = 0, and they need the same fix and comment update. A test should pin that 5 and 5 show 6, 3 and 7 show 8, and 0 and 0 show 1.